The comments in LoginStatusPresenter and the other presenters refer to subscriber callbacks by letter names such as a() and d(), which no longer match the onStart()/onCompleted() methods the code overrides. Readers can't connect the comments to the code. The comments should name the real callbacks.

In LoginStatusPresenter the subscriber overrides onCompleted() to call view.hideLoading(), and onResultFailure calls view.showFailure. The comments around them explain the loading behaviour in terms of a() and d(). Those names are unclear and don't exist in the code as written. From context, a() is the completion callback and d() the start callback, so I'm renaming them to onCompleted() and onStart(). The meaning stays the same: the view may get hideLoading more than once, and nothing shows loading because onStart() isn't overridden. I'm keeping the wording otherwise intact rather than rewriting the explanations, since they still describe the behaviour correctly.

The same stale names appear in VedioSharePresenter, PasswordLoginPresenter and SendCodePresenter. In VedioSharePresenter they also refer to names like onRequestStarted, onRequestCompleted and onNext, which should become showLoading, hideLoading and onData. These are comment-only edits, so behaviour doesn't change and no test is needed beyond a normal build.